Query parameters from an incoming URI are still forwarded through the old auth session type and its management provider. Now that session state lives on the device session and its preferences, these parameters should be stored there as auth tags, so that the data stays consistent and is not split between two places.

Today branch 0 of UriProvider.invoke casts `first` to AuthSession and takes its authManagementProvider. It walks every name from uri.getQueryParameterNames() and calls setParameter with getQueryParameter for that name, which yields only the first decoded value of a repeated name. It then returns 2. The related DataProvider branch is moving from AuthSession.timestamp to DeviceSession.buildTimestamp, so the session type passed in here changes as well. Keeping the AuthSession cast would fail at runtime once callers hand over a DeviceSession.

I switch the cast to DeviceSession, take its preferences, and call setAuthTag for each name. The loop, the first-value-only behaviour and the return value of 2 stay the same. Any caller that builds UriProvider with index 0 still needs a look to confirm it passes a DeviceSession. A test should check that every query name lands in preferences as an auth tag, that a repeated name stores only its first decoded value, and that invoke returns 2.